The ball-will history screen should load the first 20 friend entries and then fetch the remainder when the user taps "查看更多" (see more). Today there is no test confirming that paging works end to end. With 21 entries, the second page might not load, or it might repeat entries from the first page. I want a test that pins down this behaviour so future changes can't quietly break it.

The history screen, BallWillHistoryAct, shows a PulltorefreshListView. Its inner ListView wraps the real adapter in a HeaderViewListAdapter, and the last row is probably the "查看更多" footer. Only the test file changes, so this is coverage and not a behaviour fix. I'll seed the fake server's friends table with 21 rows, each from a distinct asker to me. Then I wait until the wrapped adapter reports 20. Twenty is the page size I expect, and the test waits for it rather than asserting it directly. Next I click the footer view taken from the outer adapter's last position, idle the main looper, and wait for the count to reach 22.

Twenty-two rather than 21 is odd. Presumably the 22nd row comes from other fixtures or setup in this test class, but that still needs a look before I trust the number. The key check is that all 22 FriendBean sfriendname values are distinct. That catches a "more" request that reuses the same offset and returns duplicates, which is the failure I most want to rule out. Counting alone would miss it.